The vehicle-type filter in search filters has to bind to its airplane and train checkboxes and to a new marker view that flags the filter as new. Binding should find all three views, so the screen no longer fails on a missing view ID.

Right now `ViewIds` maps `vehicleFirstCheckBox` and `vehicleSecondCheckBox` to `R.id.vehicleFirstCheckBox` and `R.id.vehicleSecondCheckBox`. The vehicle-type layout probably names those checkboxes `airplaneCheckBox` and `trainCheckBox`, and if so the lookup in `FilterVehicleTypeBinding.bind` would not find them. There is also no constant for the marker view, so the binding cannot look it up.

I keep the generic constant names and point them at the new resource IDs. Renaming the constants would mean touching every caller for no gain. I also add a marker constant next to them, which the binding reads through `ViewIds`.

The marker lookup becomes a required step that comes after `secondTextView` and before the `ConstraintLayout` cast. Any layout variant without the marker will now fail the bind, and the error names the first missing ID in lookup order. I still need to check that every layout used with this binding defines all three IDs.

A test should inflate the layout and assert that both checkboxes and the marker resolve.